The home tab's location analytics depend on a tracker that lives in the older app.location2 package. The order SDK should own that tracker, so the home tab and its analytics no longer reach into that package. Separately, the location controller no longer offers the current place as a property. Every place it is read, the same place id and type must still be reported.

In TabsFragment, one block sends an event chosen by the saved location. If LocationManager.addressId is greater than zero, it reports "SelectedAddress" with that id. Otherwise, if there is a current place, it reports "SelectedLocation" with the place id, or "" when the place id is missing. It gets LocationEventTracker from app.location2. A later event reads LocationManager.place for placeId and placeType and falls back to "". I am adding an order-SDK tracker, LocationEventTracker in modules.order.sdk.app.tracking, that sends through AnalyticsSession.sendEvent, and switching the import to it. Keeping the name and the track(eventName, value) signature means the call sites don't change. The controller now exposes the place through getPlace(), so each read of place becomes getPlace(). The same goes for PageChangeListener and every LoginAnalytics method. Other callers of the old tracker or the old property probably exist and still need a look.

These reads stay as separate calls, the same as before: a null check followed by a second lookup, or id and type fetched apart. If getPlace() can change between two calls, the values could mismatch, but that risk already exists today. I'm not caching the place here. Tests should check that an addressId above zero sends "SelectedAddress" with the id, and that with no address a present place sends "SelectedLocation". They should also check that a missing place id becomes "", and that tab events still carry the place id and type, or "".